Log output from the XLog library goes nowhere in the main app process, because XLog is never set up there. Drive-detection and journey code, and the new Robolectric tests that exercise it, need that logging working from app start at every level.

Today `onMainProcessCreate` in `App` initialises MMKV, then `DbStore`, reads the login state from `TripContext`, and registers `ActivityTracker`. XLog is never initialised. Any code that calls XLog, probably including the driving core and the new tests for `JourneyEndDetector`, `DangerousAlgorithm` and journey recording, is then running against an uninitialised logger. I want XLog ready before anything else logs, so I call `XLog.init(LogLevel.ALL)` right after `MMKV.initialize(this)` and before `DbStore.init`. That puts it ahead of the point where `startKeepLive` and the driving manager can run.

I choose `LogLevel.ALL` because the goal is to see everything while the driving logic is under test. Whether release builds should log at a lower level still needs a look. I only touch the main-process hook. Other processes, such as the Cactus keep-alive service, may also need XLog set up, and I should check that. For tests, the Robolectric suites go through `App`, so a passing journey-recording run shows that logging no longer gets in the way.